The data-binding classes extend a base class with an unclear name, g_2, and call its constructor with the arguments in an unusual order. They should extend androidx.databinding.ViewDataBinding and pass arguments in its expected order, so the bindings compile and work against the standard library.

Right now PasswordResetSuccessBinding extends g_2, imported from androidx.databinding. Its constructor calls super(9, root, bindingComponent): the count first, then the root view, then the binding component. The standard ViewDataBinding constructor instead takes the binding component, then the root view, then an int. So switching the superclass also means reordering those arguments to super(bindingComponent, root, 9). The value 9 has to stay exactly as it is, and so do the field assignments that follow the call.

The same mismatch runs through the other binding bases, such as PartialBinding, TitleValueBinding and NordeZaBinding, each passing its own number (0, 1, 2, 4 or 7). They all need the same treatment so no class still refers to g_2. I'd prefer fixing each class directly over keeping an adapter class named g_2, because an adapter would leave the unclear name in place. A useful check is that every binding compiles against ViewDataBinding and passes its original int unchanged into the third position.